The sell transfer confirmation screen is out of step with the presentation runtime and design system that the rest of the app is moving to. It still receives effects as a closed set of cases (go back, show a toast with already-resolved text, copy a barcode) and relies on older toast-host, checkbox, button, typography and link-opening APIs. The screen should build and behave as before on the current APIs: back navigation, copying the barcode, opening links in a custom tab, and showing clear, critical-styled error toasts for generic and fulfillment failures. It should draw nothing until real state exists.

Today the screen calls presentationProps with an arguments lambda that returns the args and an onEffect callback that switches over SellTransferConfirmationEffect. GoBack calls onBack. DisplayToast resolves a text object against resources and shows it through the toast host with substring matching. WriteBarcodeToClipboard fetches the clipboard service and writes it.barcode under the "Barcode" label. The props are non-null, and the content is wrapped in DesignSystemToastHost. Links go through the openInCustomTab extension.

The presentation side now builds on a model, a mapper and an object of provided effects instead of an emitted effect type. So the screen has to supply an initial SellTransferConfirmationModel, which I seed from args with an empty map, an empty set and false, then map the props straight through with { it }, and implement SellTransferConfirmationProvidedEffects. Each effect is a suspend lambda over a CoroutineScope that gets a message callback. I give that shape a local typealias so the four overrides stay readable. navigateBack forwards to navigateBackUiEffect with onBack, which keeps the behaviour of reaching the same onBack the top bar arrow uses. openExternalUrl forwards to openExternalUrlUiEffect with context and url. Both helpers probably live alongside the presentation layer, and I still need to check their signatures.

For the error toast I no longer receive ready-made text. I receive a TransferConfirmationError, and the screen owns the mapping: Generic goes to the generic error string and Fulfillment goes to the fulfillment string. Both are shown with the Critical style. This is better than passing resolved text through, because the presentation stays free of Android resources. It does mean the two string resources must exist, and any new error case will force this when to be updated. showToast still suspends, so I keep launching it on the composable's coroutineScope. The toast state is now read through .value. The clipboard copy runs in launch(Dispatchers.Main), since the effect may be invoked off the main thread and the clipboard and the platform Toast expect it. The label stays "Barcode" and the copied text is the value parameter.

Props are now nullable until the presentation emits, so Content renders only inside props?.let and the screen is briefly empty rather than showing fabricated defaults. Because the toast host wrapper is gone, I use a Box and declare DesignSystemToast after the content so it draws on top. The custom-tab UriHandler switches to ChromeUtils.launchCustomTabsIntent.

The design system moved under several call sites, and they need mechanical updates. DesignSystemSpacer now takes its amount positionally. The checkbox uses checked and onClick, and the acknowledgement props expose onCheckChanged in place of onToggled. The markdown builder takes style. The button slot is content. The error label uses Text5 with the Critical color. The warning, unknown and null timeline icons point at ic_warning_circle. None of these should change behaviour, though the new style and icon may look slightly different.

Tests should pin down a few things. Each TransferConfirmationError maps to its own string with the Critical style. copyToClipboard writes exactly the given value under the "Barcode" label. navigateBack ends in onBack. openExternalUrl receives the url unchanged. Before the first props arrive, no content is composed, but once props exist the acknowledgement checkbox toggles through onCheckChanged with the negated current value.